The video picker list still builds its ad row from the old ad-spec type, while the other list adapters are moving to the shared native ad layouts. The picker should use the compact native layout and keep its current rule: show the ad frame only when the layout fills the container, and request the ad either way. Its thumbnail loading is a chain of Glide calls with unclear one-letter names, which makes its behaviour hard to review. It should use the readable Glide calls, with the same crop, animation, placeholder and error behaviour.

Today SelectVideosAdapter holds `visibilityChecker` as an `ads2.AdSpec` that it gets from `AdFactory.createAdSpec()`. On ad positions (position 0 or a multiple of 21) it calls `isVisible(context, adHolder.adContainer)` and makes `adFrame` visible only when that returns true. The native ad is requested whatever the result. The compat `AdFactory`'s static layout methods now return `dravovex.NativeAdLayout`, and `createAdSpec()` maps to `nativeAdLayout6()`, the compact row. So the old `AdSpec` field type no longer fits what the factory gives back. I could keep calling `AdFactory.createAdSpec()` and only retype the field. I'd rather call `NativeAdLayouts.nativeAdLayout6()` directly. It is the same layout, but the call names it, and the compat import can go. The layout's `inflateInto(context, container)` takes the place of `isVisible`. I have to keep its boolean result driving `adFrame` visibility, and keep the ad request outside that condition.

The thumbnail code chains calls with unclear names: `Glide.c(context).f(context).r(...)`, then `.c()`, `.j()`, `.u(...)` and `.l(...)`. The sibling adapters are being written as `with`/`load`/`centerCrop`/`dontAnimate`/`placeholder`/`error`/`into`, so I'll do the same here. There are two branches. For an image or video path I load the path with `centerCrop`. For any other file I load the icon resource from `VaultUtils.getFileIconRes` with `centerInside`. In both, priority stays LOW, animation stays off, placeholder and error stay resource 2131233927, and `videoBadge` handling stays as it is. I still need to confirm that the helper in `.e()` really maps to `centerInside` and `.c()` to `centerCrop`, since the two branches differ only there.

Other adapters that import `ads2.AdSpec` or `AdFactory` probably need the same retyping. `DownloadListBaseAdapter` and `SearchResultAdapter` are being handled alongside this one. A test should check three things. On ad positions the frame becomes visible only when `inflateInto` returns true. The ad loader is called regardless of that result. Video rows use centerCrop with the path, while other files use centerInside with the icon resource.